Across the ad and push code, many local variables and parameters have unclear or misleading names, such as `msgInto`, `adError2`, `tadv`, `originaellistener_`, `sucess` and `foundadadvertise`. This makes the code hard to read and review. They should get descriptive, correctly spelled names, with no change in behavior.

In PushManager, the handler parses the incoming string with JSON.parseObject into a PushMessage held in a local named `msgInto`. It then forwards that object to mOnPushMessageReceivedListener only when the listener is set and the result is non-null. Any exception is caught and logged through LogUtils.printStackTrace. The name `msgInto` says nothing about what the value is, so I'm renaming it `pushMessage`, which matches its type and what the listener receives.

This is a pure rename. The null checks, the try/catch and the listener call stay exactly as they are. The same cleanup runs through the other ad helpers and adapters, so those get renamed in the same pass. In each file I need to update every use of an old name, including the capture of `adError2` inside the anonymous Runnable. No test needs to pin new behavior. The existing build and tests passing is enough, since nothing observable changes.